The chart song list's "more" listener is typed as DismissClickListener, a type whose name points at dismissing rather than a row's "more" action. The keyword search list has the same mismatch with AdapterItemListener. Each list should accept a listener type that clearly fits its "more" action, so callers know what they are implementing.

In MusicKg2Adapter both the onMoreClickListener field and setOnMoreClickListener take a DismissClickListener, which misleads anyone wiring up the chart list. MusicKgAdapter has the same problem with AdapterItemListener. I am giving each adapter its own "more" listener type, ChartMoreClickListener here and KgMoreClickListener there, instead of one shared type. The two lists differ: one is a chart, the other is fed by a search request. Their callbacks can probably evolve on their own that way.

The new interfaces have to be defined. Every caller of either setter needs a look, and so does anything that reads the field. The chart setter's body is empty and its comment says the argument is not stored. This retyping does not touch that, so it needs separate attention. A check should confirm that the callers compile against the new types and that selection handling is unchanged.